SafeLauncher callers and BaseViewModel subclasses disagree on parameter names and type arguments: success, fail, failure, error, before and finally all appear. The use-case helpers also come from an old package. Every view model, including MeldeLorViewModel, should use one consistent API so the shared code stays maintainable.

Today MeldeLorViewModel imports executeDynamic from the old usecase package. It extends BaseViewModel<ModuleHolder, LoadingState> and passes its result handler to launchSafely as success. Other view models name the same handlers differently: load, callable, main or executor for the work; fail, failure or error for errors; before and finally for hooks. BaseViewModel is also declared with zero or two type arguments. The shared SafeLauncher and BaseViewModel signatures are converging on block/onSuccess/onError/onStart/onFinally and a single state type argument. So each subclass has to follow, or it stops compiling.

Here I point the import at app.usecase2.executeDynamic, drop the second type argument, and rename success to onSuccess. The when over LinkStatus stays as it is. sendNavEvent still receives LoadingState values even though LoadingState is no longer a type argument. I still need to check how BaseViewModel now types nav events so these calls still compile. A test should confirm that the LINKED and UNLINKED results still reach sendNavEvent through the renamed callback.